The doAction override in this CompActions class uses opaque parameter names such as ilv_vi and eH_vi. The same pass-through override in the other CompActions classes names the same arguments differently. Readers should be able to tell at a glance what each argument means. This override's names should match the consistent naming being adopted across those classes.

Right now this doAction override takes seven arguments and forwards them all, unchanged and in order, to OiisCompActions.doAction. The Javadoc says so. Its three booleans already read finalAction, debugSwitch and overrideSwitch. Its Vector and exception-handler array, though, are called ilv_vi and eH_vi, and neither name says what it holds. The sibling overrides are being moved to the finalAction, debugSwitch and overrideSwitch naming for the flags. One of them also uses inputs and handlers for the Vector and the array. So I will rename ilv_vi to inputs and eH_vi to handlers, matching that one.

Java parameter names are not part of the method signature. The override, its throws clause and the super call keep the same argument order and types, so behaviour cannot change and no callers need updating. The only thing to get right is that the super.doAction call uses the new names. A compile check is enough. A test, if one exists, should only confirm that every argument still reaches the superclass unchanged.